In VodVideoPlayer, the click handlers for the URL, speed, frame and skip buttons use numbered classes such as VodVideoPlayerOnClickListener1 and VodVideoPlayerClickListener2. The names say nothing about which button they serve, so the setup code is hard to read and maintain. Each of these listeners should have a name that states its button. Behaviour must not change.

In the view setup of VodVideoPlayer, each control is bound to a small listener class that keeps a reference to the player. Four of those bindings use numbered names built on a Listener stem. The tv_player_url button gets VodVideoPlayerOnClickListener1, tv_player_speed gets VodVideoPlayerClickListener1, tv_player_frame gets VodVideoPlayerClickListener2, and tv_player_skip gets VodVideoPlayerOnClickListener2. The numbers, and the mixed "OnClick"/"Click" stems, give no clue to purpose, and it is unclear why they differ. I rename each class after its button: Url, Speed, Frame and Skip. Each class file moves to match its new name, and I update its constructor and the matching call site here.

This is a pure rename. The field, the constructor signature and the implemented View.OnClickListener interface stay the same. The Closure-named listeners, such as VodVideoPlayerClosure10 and VodVideoPlayerClosure21, could use the same treatment, but I keep this step to these four so it is easy to review. These classes are package-private, so other references should only exist inside the widget package, though a quick search for the old names is still worth doing. The compiler will catch any references I miss. A test only needs to confirm that each button still triggers the same action it did before.